The player factory does not register the custom MIME type that the track controller uses for its audio-class groups. Tracks of that kind are therefore not recognized with their intended custom track type. The type should be registered before the player is built, so selection and grouping treat those tracks correctly.

Right now the method only returns a cached value when one exists. On the build path it goes straight to creating the OkHttpDataSource.Factory and the DefaultDataSource.Factory, and it registers nothing with MimeTypes. A comment sits where a custom type was meant to be registered, but nothing is actually called there. Because of that, media3 probably falls back to an unknown track type for the controller's custom MIME string. Its audio-class groups would then not map to the type the rest of the code expects. I'll call MimeTypes.registerCustomMimeType at that spot, before any factories are created, with the MIME string "custom_dorlafen/fake_audio", codec prefix "fake_audio" and track type 10001.

That value has to match whatever track type the controller checks against, so I still need to confirm it there. Registering inside this build path and not in some static initializer keeps it tied to player creation. It runs after the cached-value early return, so it happens only when a new value is built, and that could be more than once if the method is called again after building. I should check whether media3 tolerates a repeat registration of the same MIME type. A test should pin that MimeTypes.getTrackType on the custom MIME string returns 10001 after the factory runs.